The codebase wraps composable content in its own local `ComposableLambda3` class instead of using the Compose runtime's own lambda type. Classes holding or passing content, such as the alignment-forwarding lambda, should use the runtime type directly. This keeps them compatible with runtime callers and stops the project from keeping a parallel copy.

`LambdaInvoke` is an arity-two lambda. It stores a `Combinable`, an `Alignment2D` and a content lambda, and forwards them to `Conditions.alignedContent`. Today that content field and the matching constructor parameter are typed as the project-local `ComposableLambda3`. Other holders are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl` at the same time: `ComposeLambda4`, `FlagAction`, `BindingSlot` and the `ContentStateHolder` interface. `ComposeViewState` now builds a `ComposableLambdaImpl` and passes the key, the tracked flag and then the block. So this class has to take the same type, or its construction sites and the hand-off into `alignedContent` will no longer type-check.

The change here is only the import plus the field and parameter type. The constructor body and the `invoke` logic stay as they are. I keep the parameter name `composableLambda3` to keep the edit small. I still need to check that `Conditions.alignedContent` and every caller constructing `LambdaInvoke` already use `ComposableLambdaImpl`. Compiling the module is the main check. A test should confirm that invoking the lambda still hands the same content instance to `alignedContent`.